ObserverWrapper implements an interface named G_2 with a method a(Object), where the real type is androidx.lifecycle.Observer with onChanged. The opaque names make the observer hard to read and keep its contract unclear. The class should read as a standard LiveData Observer.

Today ObserverWrapper imports androidx.lifecycle.G_2, implements it, and overrides a(Object). That method switches on the type field and casts the wrapped function, for example to MultiActionLambda in case 0, before invoking it with the value. Its equals first rejects anything that is not an instance of G_2, then checks for ObserverWrapper and compares the unwrapped Function1. The unclear name G_2 and the single-letter callback hide that this is a LiveData observer. I want the class to implement androidx.lifecycle.Observer, rename the override to onChanged, and update the instanceof test in equals to match. The dispatch logic stays as it is.

This works without renaming the interface itself, since androidx.lifecycle.Observer with onChanged already exists in the library. Every caller of a on ObserverWrapper probably has to change to onChanged, and that still needs a look. A test should observe a LiveData through an ObserverWrapper and check that onChanged reaches the right wrapped function for each type. It should also check that equals still holds between two wrappers around the same function.